In the blog screen, the code that opens a link in a browser names its two intents intent1 and intent2. The names don't say which intent is the browser-only match pattern and which carries the real address. The names should say what each intent does, with no change in behaviour.

Right now the else branch builds intent1 as an ACTION_VIEW, CATEGORY_BROWSABLE intent whose data is an empty "http" URI. It builds intent2 the same way but with the parsed url, sets intent1 as intent2's selector, and starts intent2 inside a try that ignores exceptions. The nearby comment already says the empty URI is only a match pattern and the address travels on intent2. The numbered names hide that split, so anyone reading has to work out the roles.

I'll rename intent1 to selector and intent2 to viewIntent, and change the comment so it refers to viewIntent. I'll leave the chained builder calls, the selector mechanism and the swallowed exception exactly as they are, because this is only a naming cleanup. It matches the other renames I'm doing in these screens. Nothing outside this method uses these locals. A test should check that a link still opens only in a browser app and that the started intent carries the given url.